Several views across the app pass raw integers to Android view calls, such as a bare 17 for centering text. In ListeningGameActivity the letter tiles do this too. Readers have to decode these numbers, so the code should use the named framework constants and behave exactly as before.

In ListeningGameActivity, letterView builds a TextView for each letter and calls setGravity(17). That value is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing in the call says so, and the only reason it is correct is that the number happens to match. The same magic numbers appear in other classes, some with comments explaining what 17, -1 or 0 stand for. The consistent fix is to write the constant the number means, such as Gravity.CENTER, and drop the explanatory comments rather than keep them beside a bare literal.

Here that means importing android.view.Gravity and passing Gravity.CENTER. The value compiled in is the same, so layout, text size and background of the letter tiles stay unchanged. I don't see a need for a new test. A quick check that the tiles still render centered is enough, while the other files get the matching treatment for visibility, colors, dialog buttons and typefaces.